DownloadHolder publishes the download cache as a public static field, even though only the DownloadManager it builds needs that cache. Other code can reach it and use it directly, bypassing the manager. The cache should be private to initialization, leaving the manager, notification helper and listener as the holder's only shared state.

Right now DownloadHolder.initialize builds a SimpleCache under the "downloads" folder. That folder sits in the external files directory, or in the internal files directory when the external one is null. The cache uses a NoOpCacheEvictor and a StandaloneDatabaseProvider. initialize then stores the cache in the static downloadCache field and hands it to the DownloadManager. The only job the cache needs to do is back the manager, so keeping it as a local variable inside initialize is enough. Turning the field private would also work, but nothing then reads it, so I would rather drop the field than leave it unused.

Before removing the field I have to search the project for any remaining reads of DownloadHolder.downloadCache and point them at the manager instead. Behaviour should not change: one cache and one manager per initialize call, with the same directory and thread pool. A test should drive the download service end to end. It should check that a request completes through the manager and that exactly one completion notification is posted.